The shareholder screens each talk to the bottom period-picker dialog and to the change-text formatter in their own way. Some create the dialog through one factory name and some through another. Some register a lambda, some register one of several listener interfaces whose callback names differ. The formatter also exposes overlapping helpers for percent, number and share changes. The institutional-holders fragment should use the same single dialog entry point, selection callback and formatter calls as the other screens. Period picking and the change columns must behave exactly as they do now. That gives one API to maintain instead of several near-duplicates.

In the institutional fragment, tapping the period label builds a list of `FinancialPeriodItem`s. The item whose text equals `mBinding.tvPeriod.text` is marked selected. The fragment then opens the dialog via `BottomFinancialTimeChooseDialog.newInstance(items)` and attaches a lambda through `setOnItemSelectedListener`. The lambda writes `items.safeGet(it)?.period` into the label and passes `periods.safeGet(it)` to `viewModel.changePeriod`. The summary and detail rows build `ShareholderHoldingChangeView.ItemData` with `ChangeTextFormatter.percentChangeText`, `numberChangeText` and `shareChangeText`.

The problem is divergence across callers, not broken behaviour in this screen. The insiders fragment calls `setOnPeriodSelectListener` with a `FinancialPeriodSelectListener` overriding `onPeriodSelected`. The "all" fragment calls `setPeriodSelectListener`. The profile activity uses a `create` factory and a listener overriding `onSelected`. `FinancialTimeChoseViewNew` already uses `setPeriodChooseListener` with a `PositionCallback` and `onPositionSelected`. The all-shareholders view model already calls `formatPercentChange` but used `formatSharesChange` for share deltas. I am settling every caller on one factory, `createInstance`, and one registration, `setPeriodChooseListener` taking a `PositionCallback`. The formatter is reduced to `formatPercentChange` and `formatNumberChange`. The dialog and formatter classes are changing alongside, so the old names stop being valid here.

I considered keeping the lambda by adding a lambda overload on the dialog. That would recreate the very duplication I am removing. `PositionCallback` is probably a plain interface rather than a `fun interface`, so the lambda can't simply be converted. I use an object expression overriding `onPositionSelected`, matching `FinancialTimeChoseViewNew` and the other shareholder screens. On the formatter side, share deltas and plain number deltas (shares held, holder count) both go through `formatNumberChange`. Before that merge is safe, I still need to confirm that `shareChangeText` and `numberChangeText` produced the same text, including for null or empty input.

The body of the callback stays as it is. An out-of-range position makes `safeGet` return null. That leaves the label empty, since a null text is shown as empty, and passes null to `changePeriod`, exactly as today. The selected item is still derived from the label text, and the row widths (0.4f, 0.4f, 0.2f) and titles are untouched. I am not changing how the null case is handled; I am only carrying it over unchanged.

Alongside this file, every other caller of the old factory names, listener setters, `FinancialPeriodSelectListener`, and the old formatter names must move over too. Those are the insiders, all, and profile screens, the period view, and the all-shareholders view model. I also need to search the rest of the module for remaining references, since anything left on the old names will no longer compile.

A test should pin down that choosing position n in the dialog sets the label to the nth period and calls `changePeriod` with that same period. It should also check that an out-of-range position yields null rather than a crash. For the formatter, `formatNumberChange` should be checked against what `numberChangeText` and `shareChangeText` returned for positive, negative, zero and null values. `formatPercentChange` should match `percentChangeText` for the same cases, so the change columns render identically.